On the home screen the notice ticker speeds up or skips items after the notices are loaded more than once, for example on refresh. It also keeps running after the fragment is destroyed. Only one rotation should run at a time, and it should stop with the page.

Right now the notice rotation method sets the current notice text on noticeView, then posts a delayed Runnable on a freshly created Handler each time it is called. That Runnable probably calls the same method again to advance noticesPosition. Each reload of mNotices starts another chain, and no reference to the earlier ones is kept. Several loops then advance the same index, so the ticker jumps. They also survive the fragment, so they keep touching its views and holding it in memory.

I'll make one Handler a field. Before posting, I clear all of its pending callbacks, so a new load replaces the old chain instead of adding to it. I'll also clear it in onDestroy. I considered keeping a reference to the Runnable and removing only that one. Clearing everything on a handler used only for notices is simpler and fits that single use. A test should load the notices twice and check that the index advances once per interval, and that nothing fires after destroy.